The message row needs more from a chat message than it offers today. It must tell whether the message is an unsaved local placeholder, whether it is still being written, and what its title text and full content are. It also needs a reply to quote the message it answers paragraph by paragraph. Without these, row bubbles and reply quotes can't render correctly.

The class a_2 already keeps messageId, isPending(), getContent(), getFragments(), branches and the feedback flow. The new row pieces call short accessors on it, though. The derived-value classes use isPending, F() and z(), and the quote holder kg.a_2 wants a message plus a u1.o_2<String> of paragraphs. So I add thin final methods: I() returns true when messageId is 0 (not yet saved), g() delegates to isPending(), m() returns getContent(), and p() wraps a ng.v0_2 text fragment first, followed by the received fragments, in an unmodifiable list inside ng.b0_2. I delegate rather than copy the state so nothing gets out of sync.

quote() splits the content on blank lines (a newline, optional whitespace, a newline), trims each piece and drops empty ones. It builds a fresh snapshot list on each call, so the quote keeps up with text as it streams. Tests should check that an id of 0 is reported as a placeholder, that p() lists the text before the fragments, and that quote() skips blank paragraphs and handles whitespace-only separator lines.